A save does not keep everything the player has set up or earned. After loading, the training setup, the penalty takers and captain order, and the office's records and tables come back at a fresh game's defaults. Some things survive only because they were never reset: the options (sound, volume, contrast), honours from past seasons and the manager's qualities. Those keep whatever was in memory before the load, not what was saved. Loading a slot should restore all of this exactly as it was when the slot was saved.

Today the save thread writes several fields that nothing appears to use: tacticGrid, hasHistory, autoSave, headerA, headerB, rateA, labelC, labelD, countA, labelF and countB. The state that matters is never written. That includes yearlyRecords, yearlyResults, playerRoles, statTable, scoreTable, pendingEvents, reviewPending, soundOn, expectedResult and resetMode. A load builds a blank game first, so anything not in the stream falls into one of two groups. It either starts afresh, as training, set pieces and the office tables do, or it quietly keeps the values from before the load, as the options, honours and qualities do. Both are wrong.

I mean to put the real fields into the positions in the token stream that the dead ones take now, rather than appending new tokens at the end. The write and read sequences stay parallel and easy to compare. The unused fields can then come out of GameState, along with canvasLevel in GameCanvas, so no one mistakes them for live state later. Some of the new tables are int[][] where the old headers were short[][]. GameState needs an int[][] readField that parses a length, returns null on a negative one, and reads each row. The matching write side for int rows still needs a look. The rest of the load sequence past what I am editing must mirror the write order exactly, because one token out of step corrupts everything after it.

The test has to catch both kinds of loss. Before the second save, I change things a fresh game would reset: an item value for training, tacticOrder[0] and takerOrder[1], a scoreTable cell, a statTable cell for the captain, and attemptsLeft. Then I record the model. After the save, I change things that would otherwise survive the load untouched: slotLabel, soundOn, c.volume, a yearlyRecords entry and the qualities array. The load must overwrite those with the saved values.

model() has to widen to match. A deep hash covers stats, playerRoles, the three order arrays, qualities, statTable, scoreTable, yearlyResults, yearlyRecords, pendingEvents, dealList and offers. An int array covers the deal and pending counters, resetMode, attemptsLeft, requestCount, expectedResult, contrast and the canvas volume. The soundOn, vibrateOn and reviewPending flags are appended to the text. Beyond the model, I want to check that screens read what was loaded. Those checks are roleIndex(0) giving 5 for training, rightList[1] being the chosen taker for screen 93, and the office headline reading "Jo".

These mutations touch shared game data that other tests use. The finally block must undo each one: reset the item value to 0, set both order slots back to -1, subtract the added score and stat, and restore attemptsLeft. The existing budget restoration stays in place after them.